The grid item code decides which badge to show (burst, predictive capture, timeshift burst, high frame rate, sound photo, slow motion) and which types fade their badges, by switching on bare integers such as 2, 1000, 4, 11, 1103, 42, 12 and 1100 to 1102. Nobody reading it can tell which media type each number means, and the numbers can drift from the media provider's file type definitions without anyone noticing. Make both switches name the media file types they handle, sharing the project's existing definitions, with no change in which badge appears or fades for any item.

Two places in GridItem switch on mFileType. setFileTypeOverlay picks an overlay badge. Type 2 gets Badge.BURST. Type 1000 gets PREDICTIVE_CAPTURE, and type 4 gets TIMESHIFT_BURST, but both fall back to BURST when mIsCloud is set. Types 11 and 1103 get HIGH_FRAME_RATE_120F. Type 42 gets SOUND_PHOTO only for non-cloud items. Type 12 gets TIMESHIFT_VIDEO_SLOW_MOTION. Types 1100 to 1102 get SLOW_MOTION only for non-cloud items. The second switch, in the transparency path, calls mOverlayMesh.fadeAllBadges for 1000, 11, 12 and 1100 to 1103, and the other types go to the default branch. The logic is fine; the trouble is that every case is a magic number.

The media provider package already has SomcFileTypes, which names these values. I plan to import it and replace each literal with its constant. For the badge switch that means BURST_COVER, PREDICTIVE_CAPTURE_COVER, TIMESHIFT_COVER, TIMESHIFT_VIDEO_HIGH_FRAME_RATE, VIDEO_HIGH_FRAME_RATE_120F, SOUND_PHOTO, TIMESHIFT_VIDEO_SLOW_MOTION, VIDEO_SUPER_SLOW_ONESHOT, VIDEO_SUPER_SLOW_MOTION and VIDEO_SLOW_MOTION. The fade switch uses the same names. I could instead declare private constants in GridItem, but that adds a second copy of the numbers, which is exactly the drift risk I want to remove. Converting mFileType to an enum would touch every producer of the value and goes well beyond a readability fix.

The main thing to check is that each constant holds the same value as the literal it replaces. A mismatch would not fail to compile. It would quietly move a badge to a different file type, or stop a type from fading, so I need to confirm the pairs against SomcFileTypes one by one: BURST_COVER against 2, PREDICTIVE_CAPTURE_COVER against 1000, TIMESHIFT_COVER against 4, and so on. Those constants also have to be compile-time constant ints, static final with literal initialisers, or they cannot be used as case labels. If any is computed at runtime, or is a different type from mFileType, this approach does not work as written, so that needs a look too. Case grouping and fall-through have to stay exactly as they are, including the two labels that share the high-frame-rate badge and the three that share the slow-motion one.

Nothing else in this file should need to change beyond the new import. It is still worth searching the project for other switches or comparisons on the same raw file type numbers, since they would benefit from the same treatment.

A test should feed each file type through setFileTypeOverlay, with mIsCloud both true and false, and assert the chosen badge. That covers the cloud fallbacks to BURST and the cases where no badge is set for cloud items. A second test should check that fadeAllBadges runs for exactly the seven fading types and not for burst cover, timeshift cover or sound photo.